The cache providers name the same kinds of lookups inconsistently. A single channel by UUID, a device's channel list, a device record, and an AP record each go by several different names across the ap, device and channel caches. Callers cannot tell which methods do the same thing. The cache lookup names should be uniform, with every caller, including this detail fragment, using the settled names.

This base detail fragment reads from three caches. It fills mDeviceInfo from the AP cache's getDevice in one branch and from the device cache's getDeviceInfo in another. It fills mChannelInfo from the channel cache's getChannel, and it counts channels for channelNumItem with the channel cache's getChannelList. Other callers reach the same lookups through getChannelInfo, getChannels or getChannelsByKey, so one operation carries three or four names. I am settling on one name per operation. A single AP is getAp, a single device is getDevice, a single channel by UUID is findChannel, and a device's channels are getChannelsByDevice. Here the job is only to move the four call sites to those names. Adding aliases next to the old names would keep the confusion, so I am renaming in place.

Behaviour around the calls stays the same. Each lookup still sits in its try/catch for BusinessException, which leaves the field as it was. The null check on the channel list before the count is shown also stays. The other fragments, adapters and presenters that use the old names have to move at the same time, or the build breaks. The AP cache's group lookup and the index-based channel lookup also need call sites updated. A test should check that the detail fragment still fills mDeviceInfo and mChannelInfo from the cache for a known UUID. It should also check that the channel count matches the cached list size, for example four channels shows "4".